The database class has no accessor for the original ReleaseDao, even though helper callables such as the count, string-list, exists and finished-release deleters now hold a ReleaseDao and use its database. Code that needs those release queries cannot get the DAO from the database. The track DAO accessor should also be named trackDao so callers can use the plain name.

At the moment the database class imports ReleaseDao2 and ReleaseDao3 but not ReleaseDao, and it has no abstract accessor that returns one. Several helpers now take a ReleaseDao and read its database field: CountQueryCallable, StringListQueryCallable, ExistsQuery3, and the list-based FinishedReleaseDeleter. The wishlist continuation re-enters SyncApi.DefaultImpls with a releaseDao. Nothing can obtain that DAO from BeatDatabase, so I add an abstract releaseDao() next to releaseDao2() and import the type. The track accessor is currently trackDao2(). I rename it to trackDao() but keep its return type as TrackDao2, so only the name changes.

The rename breaks every caller of trackDao2(). I probably need to search the project and update each one. Room generates the implementation of this abstract class, so I also need to check that the generated code provides releaseDao() and trackDao(). A test should build the database and confirm that releaseDao() returns a usable DAO. It should also confirm that trackDao() returns the same kind of DAO that trackDao2() returned before.